The service-config loader on LiveWallpapersApplication is currently reached as loadServiceData2, an unclear name. Every caller, in app code and in tests, should use the plain loadServiceData name instead. The intent is clearer, and the name matches what the exception tracking already reports ("loadServiceData()").

Today every consumer calls LiveWallpapersApplication.loadServiceData2(false). That includes ThemeDownloader, ThemeActivity, ThemeViewActivity, UpdateActivity, WallpaperSettingsActivity, FirebaseNotificationService and the Robolectric tests. The method returns a boolean for whether the config loaded, and it fills static fields such as downloadUrl, infoUrl, themesUrl, championThumbs and championPreviews. The "2" suffix carries no meaning. The tracker test already expects exception hits labelled "loadServiceData()", so the call sites disagree with that label. I am choosing a straight rename over keeping a forwarding alias, because a second entry point would keep the confusion alive.

The rename has to cover the declaration in LiveWallpapersApplication too. I still need to check it there, along with any other callers, so that the build compiles. Behaviour must not change. The boolean checks in ThemeActivity, UpdateActivity and WallpaperSettingsActivity keep working as before, as do the lazy reloads that trigger when a URL is null. In the tests, such as ThemeDownloaderTest's setUp and the update-error case, I only change the name. The existing LiveWallpapersApplicationTest cases already pin down the behaviour that matters: the fields get filled, the alternate address is retried, and the method returns false when both addresses fail.